The main-screen tests check that running a plagiarism check shows the result dialog, deducts words and records one history entry. They do not check that the user can then open their history from the main screen. They also do not cover the two ways of bringing text into the editor: importing from a web page address and importing from a picked document. These flows make network and content-resolver calls and finish asynchronously, so they could break without any test noticing. The suite should exercise each of them end to end against the stub server.

The existing check-flow test launches the app through AppRun, submits text and reads the result dialog. It then asserts against the stub PlagServer that 21 words were taken from 5000 and that one history entry now exists. It stops there. The natural next step for a user is the history view, so I want the same test to click navHistory and confirm that AppRun.follow lands on HistoryActivity. That reuses state the test has already built, so I don't need a separate test.

For importing, a new test in MainScreenTest launches the main activity and taps mainImportUrlButton. It then takes the dialog from ShadowDialog.getLatestDialog() and types an address under server.url() that points at the stub's remote-config endpoint. I pick that endpoint because its body has a marker, "stub-cache-1", that is easy to recognise. Before tapping importUrlGo I assert that its text colour is colorPrimary. That probably pins down the button's enabled look once a URL is entered, which is a cheap check on the dialog's state. After following the main activity for a while, I assert that mainEditText contains the marker. The failure message is the actual text, so a mismatch shows what arrived.

For the file path I tap mainImportFileButton and grab the picker intent with shadowOf(main).getNextStartedActivity(). I register a UTF-8 stream for a made-up content URI on the shadow content resolver and feed the result back with receiveResult and RESULT_OK. The read is asynchronous, so one follow call may not be enough. I poll up to 50 times at 100 ms each until the text starts with "Tides", then assert it equals the full sentence exactly. That also shows the file contents replace the earlier imported page text rather than being appended to it.

I also assert that the stub server saw exactly one "pdf/extract" hit, since that endpoint probably sits on the file-import path. I still need to confirm that hits() counts that route the way I expect. The new imports (Intent, Uri, ByteArrayInputStream, StandardCharsets, shadowOf and HistoryActivity) are only for these tests, and no production code has to change.